The quit confirmation ("are you sure you want to quit?") that the playlist screen shows on Back, when no track has been loaded yet, can only be raised from the playlist screen itself. Other screens, probably the player, need the same prompt with the same title, message, icon and Yes/No behaviour. Without that, each screen would carry its own copy of the dialog, and the copies could drift apart in wording or in how Yes ends the app.

Today `confirmQuitApplication()` is an instance method of `PlayListActivity`. It reads its strings through the activity's own `getString`. It builds the `AlertDialog` on `this`, formatting `confirm_quit_desc` with `app_name`. Its Yes listener calls `moveTaskToBack(true)`, which quietly binds to the enclosing `PlayListActivity`, and then kills the process and calls `System.exit(1)`. Because of those implicit ties, no other activity can call it. A shared base class is a poor fit, since `PlayListActivity` extends `ListActivity` and `MainActivity` extends `Activity`. Copying the method would duplicate the dialog.

So I'll make it a static method that takes the `Activity` to act on. It must be effectively final, because the anonymous `DialogInterface.OnClickListener` captures it. Every `getString`, the builder, and the `moveTaskToBack` call then go through that parameter. This way the task that goes to the back is the caller's own task, not the playlist's. The dialog text, icon and buttons stay as they are. In `onKeyDown`, the one existing caller passes `this`. Any other screen that should confirm on quit needs a look to wire in the call.

A test should check that Back in the playlist with `MainActivity.mIsInitialized` false shows a dialog with the expected title and a message that includes the app name. With the flag true, Back should simply finish the activity.